The HTTP requester and its base interceptor carry small redundancies: a substring call that repeats its default end index, string concatenation only to log a value that is already a string, a second lookup of the deserializer, and a request-builder call whose result is thrown away. These should be tidied without changing behaviour.

The file-name shortening already keeps only the last 10 characters once a name exceeds 15. Passing fileName.length() as the end index just restates the default, so the one-argument substring gives the same result. In the response callback, body comes from a ternary that falls back to "" when response.body() is null, so prefixing it with "" before LogUtils.e adds nothing. When Gson is built, the adapter is registered with option.getDeserializer(), although the type token already comes from the local deserializer. Registering that local object keeps the type and the adapter tied to the same instance and drops the repeated getter call. It is probably the same object today, but I should confirm where deserializer is assigned before relying on that.

In BaseInterceptor, chain.request().newBuilder() builds something that is never used, and the method then proceeds with the original request anyway, so that line can go. A test should pin down that names longer than 15 characters still come out as their last 10, that a null response body still reaches the callback as "", and that parsing still goes through the configured deserializer.